Several methods on the base view contract have names that do not match what they do. `showErrorCode` actually shows a loading dialog with progress. `showOffline` dismisses that loading dialog. `hideKeyboard` closes the dialog opened by `showWarning`. Presenters calling these methods read misleadingly. The names should describe the actual behaviour, so callers and maintainers aren't misled.

In this base activity, `showErrorCode(int level, String msg)` lazily builds a non-cancelable `WheelProgressDialog` in `loadingDialog`. It has nothing to do with error codes. `showOffline` dismisses `loadingDialog`, and `hideKeyboard` dismisses `msgDialog`. The interface javadoc promises error-code handling and keyboard hiding, but the implementations do neither.

One option is to fix the javadoc only. I'd rather rename the methods, because the misleading name is what appears at every call site. The new names are `showProgressDialog`, `dismissProgressDialog` and `dismissWarning`. The method bodies stay as they are. The renames have to happen together in `BaseView`, in this activity, and in `BaseFragment2`, where the field comments also mention the old names. The callers in `SavePresenter` and `TakePicturePresenter` that currently call `hideKeyboard` need updating too. Any other implementors or callers of `BaseView` probably exist, and the compiler will flag them. A test should check that `dismissWarning` closes the warning dialog and `dismissProgressDialog` closes the loading dialog. It should also check that both methods are harmless when no dialog has been created.